The text watcher in this file imports several fragment classes under invented aliases: AddAdvertiseStep1Fragment as EntryListFragment, BannerGoalFragment as InputFormFragment, and UserFavoritesFragment as SearchFragment. The aliases hide what each mode actually works with. A reader who sees "SearchFragment" in a cast cannot find that class, and searching for usages of the real fragments misses these casts. The file should refer to each fragment by its real class name so the code is honest and easy to follow. Behaviour must not change.

Right now the watcher takes an untyped target plus an integer mode and casts the target by mode. Mode 26 casts to InputFormFragment and checks bannerGoal. Mode 25 casts to EntryListFragment and filters its categoryAdapter through AdapterFilter. Mode 27 casts to SearchFragment and shows or hides searchBtn depending on whether search_ed_text is empty. All three names are import aliases, and they do not match the real classes. UserFavoritesFragment reads as "SearchFragment" here, and other files alias it differently again. That gap between the names and the real classes is the whole problem.

The fix is to import BannerGoalFragment, AddAdvertiseStep1Fragment and UserFavoritesFragment directly and cast to those names. I could instead rename the aliases to something closer, but any alias still hides the real class from a search. Using the real names costs nothing, because no class in this file clashes with them. Each cast resolves to the same class as before, so runtime behaviour is identical.

This is part of a wider cleanup. Another file is dropping its aliases in the same way, including duplicate aliases such as CategoryFragment imported under two names. I should check that nothing else in this file still uses the old alias names; any leftover use would simply fail to compile. Since the code's meaning is unchanged, there is little to test. The useful check is that the project compiles and that a watcher built with mode 25, 26 or 27 still accepts the matching fragment without a ClassCastException.